When a model is checked with `sat`, the node cardinalities are ignored. A model such as a Tree with Root[1..1] and Leaf[0..1], where each root needs at least two leaves, comes out as satisfiable. The check should respect each node's cardinality so that such a model is reported as Unsatisfiable.

StaticFlattener clones every node that still has potency, keeping its name. It copies the generals and fields onto the clone, but it never copies the node's own minimum and maximum, so the clone keeps whatever cardinality a fresh node has. The USE generator is being extended to emit a "cardinality" invariant per class, bounding allInstances()->size() by the class's minimum and maximum. That invariant only has something to say if the flattener carries the cardinality across. So in the loop over copies I set c.setCardinality(n.getMinimum(), n.getMaximum()) next to the generals handling, and I update the class comment to match. I copy the bounds in the flattener rather than reading the original nodes in the generator, because the generator works only on the flattened classes.

ExplicitFlattener gets the same fix, but only for the level just below the model. Deeper levels are instances of instances, so the node's bound doesn't apply to them. Unbounded maxima are -1 and a minimum of 0 gives no lower bound, and the generator skips both cases. The nodeCardinalities test should pin down that the Tree model, with Root[1..1], Leaf[0..1] and kids : Leaf[2..*], is reported as Unsatisfiable.